When a user signs in, the login screen keeps the password they typed in shared preferences alongside the account name. We want only the account name remembered, the password never kept, and any password saved by earlier builds wiped on the next successful sign-in.

In LoginActivity, on a 200 response, the code writes USER_LOGINTYPE, USER_ACCOUT and USER_PASSWORD through SharedPreferencesHelper, then opens MainActivity. The USER_PASSWORD write stores the trimmed password text as-is. Just skipping that write would stop new saves, but a password already stored by an older version would stay on the device. So I call removeValue(USER_PASSWORD) at that point. Every successful sign-in then clears the old entry. I still need to confirm that SharedPreferencesHelper has removeValue, or add it.

The login type and account writes stay as they are, so the user name should still be filled in next time. Whatever code fills the password field from USER_PASSWORD still needs a look. The helper's getter seems to return the string "null" for a missing key, and that must not end up in the field. A test should sign in, then check that USER_PASSWORD reads as "null". It should then reopen the screen and check that the user name is filled and the password field is empty.